The playlist managers open their SharedPreferences with a bare literal 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. Replace these magic numbers with the named framework constant across the playlist managers so the intent is readable. Stored data and behaviour should stay unchanged.

In this class, saveStatus and readStatus both call getSharedPreferences with the same preferences name and a literal 0 for the mode. Sibling managers had comments explaining that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file is still opened with the same mode, and any status already saved stays readable. I keep the file name string exactly as it is, because readStatus must match what saveStatus writes. Context probably still needs an import check in this file.

I am not tidying anything else here, such as the null checks on preferences and the editor. That keeps the change purely about the constant. The sibling playlist managers and the audio activity get the same substitution, and their now-redundant "mode 0" comments go. A test can pin down that a status written through saveStatus comes back unchanged from readStatus.